The method that launches the in-app review flow is named as though it starts an app update. That is confusing next to the real update-checking code in the activity. The name should say that it shows the review prompt, so readers and callers are not misled.

In MainActivity, onUpdateInfoLoaded gets a ReviewInfo task. If it succeeds, it calls startUpdateFlow, which calls reviewManager.launchReviewFlow. If it fails, it falls back to checkInAppUpdate. So startUpdateFlow has nothing to do with updates. It only runs the review prompt, and its name collides in meaning with checkForAppUpdate and checkInAppUpdate right beside it. The plan is to rename the method to startReviewFlow and update the single call site in onUpdateInfoLoaded.

The method is public, so I still need to search the project for other callers, including layouts or reflection, before renaming. Behaviour stays the same. The completion listener still goes to onUpdateFlowComplete, and I leave that and onUpdateInfoLoaded alone for now, though they carry the same misleading naming. Since nothing functional changes, a test would only check that a successful review-info task leads to launchReviewFlow being called and a failed one leads to the update check.